The exit confirmation on the main screen still depends on our own themed dialog wrapper and a separate native-ad manager. The rest of the app is moving to standard library components, such as the Material bottom sheet dialog and the AndroidX activity-result and view-binding helpers. The exit listener should fit that: it should take the same dialog type that MainActivity now builds, and it should release the exit native ad through the ad code the activity now uses. Dismissing or confirming exit must behave exactly as it does now.

Today MainExitClickListener holds a ThemedDialog and a MainActivity. Variant 0 is the cancel path. It removes the ad stored under "EXIT_NATIVE_KEY" through NativeAdManager.removeAd, destroys activity.exitNativeAd if it is set, clears that field and dismisses the dialog. Every other variant does the same and then calls activity.finish(). Clearing the field matters. A later exit dialog must never get an ad that was already destroyed.

MainActivity is moving to BottomSheetDialog, and other listeners such as DialogDismissListener and CompassTouchListener are doing the same. So the listener's field and constructor parameter have to become BottomSheetDialog, or MainActivity can no longer pass its dialog in. The ad cleanup moves too. The keyed removal becomes NativeAdActivity.destroyAdForKey with the same key, and the activity's ad field becomes pendingAd. I could have kept a small adapter around the old manager, but that would keep two ad paths alive. Calling the same API the activity uses keeps one owner for the exit ad. The two branches stay as near-duplicates. I won't restructure them here, because the job is a type and API move, not a behaviour change.

Other things still need a look. pendingAd has to exist and be reachable on MainActivity. destroyAdForKey should, like the removal it replaces, free the entry stored under the key. The exit dialog in MainActivity has to be built as a BottomSheetDialog. A test should check these points for both variants: the keyed ad is released, pendingAd is destroyed and left null, and the dialog is dismissed. Only the non-zero variant should finish the activity. A null pendingAd must not throw, and neither should a second round of opening and closing the dialog.